The public receipt-formatting helpers in ReceiptUtils have misspelled names: convertFormatingOftext and convertFormatingOfColumnItem. They have the wrong "Formating" and a lowercase "text". They are hard to find by search and look careless next to the rest of the API. The helpers should be renamed to correctly spelled, consistently cased names, with unchanged behaviour. Every caller, including the Epson printer and the receipt tests, must keep compiling and working.

ReceiptUtils exposes two static formatters. One lays out a type-2 left/right line to a width, or to the font size's width when the width is null, and can optionally map to PC437. The other lays out columned lines to a character width. Both names are misspelled, and the first also breaks camel case with "Oftext". I am renaming them to convertFormattingOfText and convertFormattingOfColumnItem. I am not keeping deprecated forwarding methods under the old names. These are internal helpers, so a clean rename beats carrying a second spelling around, provided I search the whole project for other callers before dropping the old names.

The callers I know of are in EpsonPrinter. printTextFormat2 calls the text formatter. The type-5 branch calls the column formatter with getMaxWordForFontScale of the font size, and printTextFormat8 calls it with a fixed 48 columns. ReceiptRulesTest uses both. Only the names change. Arguments, bodies and output stay identical, so no new tests are needed. The existing assertions, such as the 72-character wide line, the wrap at width 24 and the PC437 substitution, should pass unchanged under the new names. That confirms the rename is purely mechanical.